In the drag-to-reorder list, turning on edit mode shows the move handle on every row, recommended entries included. Those recommended entries should never show a move handle, in edit mode or out of it, so users are not led to try dragging them.

Right now onBindViewHolder sets moveIcon's visibility from isEditMode alone, so every holder gets VISIBLE in edit mode and GONE otherwise. Holders are recycled across edit-mode toggles, which is why visibility is applied again on every bind. The problem is that recommended rows, presumably bound through RecommendViewHolder, get the handle too even though they are not meant to be moved.

The smallest fix is in the one place that already decides visibility. I make it VISIBLE only when isEditMode is on and the holder is not an instance of RecommendViewHolder, and GONE in every other case. Because GONE is set explicitly in that other branch, a recycled holder cannot keep a stale VISIBLE state. Checking the holder type is better than checking the position, because positions change as items move. I probably still need to look at whether the drag callback refuses to start drags on recommended items, since hiding the icon does not block them. A test should enter edit mode, bind both holder types, and check that only the normal holder's moveIcon is VISIBLE and that both are GONE after leaving edit mode.